The `filterBar` in `PullRefreshListBinding3` is declared as a `FilterBar`, but the layout's include is bound through `DetailHeaderBinding`. The field and the constructor parameter should carry that binding type. That way callers reach the nested views through the correct binding class, and the generated bindings stay consistent.

Today `PullRefreshListBinding3` declares `filterBar` as a `FilterBar`, and its constructor takes a `FilterBar` for that slot. Included layouts in this binding are exposed as nested binding objects. `statusBar`, for example, is a `SearchBarIncludeBinding`. So the filter bar slot should probably hold the include's binding class, `DetailHeaderBinding`, and not a view type. `MainActivityBinding2` has the same mismatch on `headerContent` and is being moved to `DetailHeaderBinding` too. That suggests both layouts include the same header. I am changing the field type and the constructor parameter together so they match. I am not touching the other arguments or the value 9 passed to the superclass.

Other things still need a look. The concrete Impl subclass probably builds this binding and passes an argument into the constructor. Any code that reads `filterBar` as a `FilterBar` view also needs checking, and that code probably has to go through the binding's root or its fields instead. Last, a test should inflate the layout and confirm that `filterBar` is a non-null `DetailHeaderBinding` whose root is the included header view.